HttpEntityUtils still works against an older entity type whose streaming check is an unclearly named f(). The rest of the networking code now passes cz.msebera.android.httpclient HttpEntity objects, so closeEntity and toByteArray cannot be called with those entities. The helpers should accept that library's HttpEntity and behave exactly as they do today. Callers need to release entity streams and buffer bodies without converting between two entity types, and the code is clearer when the streaming check reads as what it is.

Right now the class imports http.conn.HttpEntity and decides whether to close the content stream by calling f(). The doc comment and inline comment are written around that unclear name. toByteArray validates its input with ArgChecks.notNull and ArgChecks.check, and it accumulates bytes in a ByteArrayBuilder. The host class is already moving to the library's Args and LangUtils, so this utility is out of step with it. Callers holding cz.msebera HttpEntity instances cannot pass them here.

I'll switch the import to cz.msebera.android.httpclient.HttpEntity and call isStreaming() where f() is called today, and update both comments to match. ArgChecks and ByteArrayBuilder would then be the last local helpers in this file. Instead of keeping them, I'll use the library's own Args and ByteArrayBuffer, as the host class now does with Args, so the file depends on one HTTP stack. I still need to confirm two things: that Args.notNull and Args.check throw the same exception type ArgChecks does, and that the rest of the loop (append, toByteArray) matches ByteArrayBuffer's method names.

The edge cases must keep working. A null entity is a no-op in closeEntity, and null content is simply skipped. toByteArray returns null when the content is null. The size check against Integer.MAX_VALUE runs before the int cast, and a negative length falls back to a 4096 initial capacity. Tests should cover these cases:
- closeEntity closes the stream only when isStreaming() is true, and a null entity does nothing.
- toByteArray handles a known length and an unknown (negative) length.
- toByteArray with null content returns null.
- A null entity is rejected.
- A length above Integer.MAX_VALUE is rejected with "HTTP entity too large to be buffered in memory".